The missile homing behaviour clamps its per-iteration step and its turn factor through `y2_2.K` and `y2_2.M`. These helper names say nothing about what they do, and they come from a billing-library package that has nothing to do with game logic. The clamping should read as clamping, so the steering code can be understood and maintained without digging into unrelated helpers.

In `MissileHoming`, the movement loop takes `deltaStep` as `y2_2.K(f2, minStep)`. It subtracts that from the remaining distance and adds it to `travelled`. Later, `turnFactor` is `y2_2.M(distanceTo(targetPoint) / initialDistance, 0.0f, 1.0f)`, which scales the 45 × turnRate heading offset. From how they are used, K behaves like an upper-bound clamp (never take more than `minStep` at once) and M like a range clamp into [0, 1]. Kotlin's standard `RangesKt.coerceAtMost` and `RangesKt.coerceIn` express exactly that. I'll switch to them and import `kotlin.ranges.RangesKt`. I'd rather use the standard library than write a local clamp utility, because the same substitution is being made in `HomingBullet`, `MagnetTool`, `HitExplodeBullet` and the sprite classes, and one shared vocabulary is better.

The argument order matters: the value comes first and the limit second, so `f2` is capped by `minStep` and not the reverse. It's worth confirming that K really was min(value, limit) and that M clamps with min ≤ max. A test should pin two things. First, a step of exactly `minStep` on long flights and the remainder on the last one. Second, a `turnFactor` that stays at 1 when the missile is farther away than its initial distance, and never drops below 0.